The bitmap helpers have drifted. Callers turn a bitmap into a JPEG byte array through several differently named calls (compress, bitmapToBytes, toBytes), and the shared utility no longer offers them under one consistent name. The whole-search-with-image action needs to build again and keep launching PicManySearchActivity with the encoded image.

This action opens PicManySearchActivity.createIntent in two places, once with a bitmap copied from a loaded resource and once with newBilog. Both encode the bitmap at quality 100 through BitmapUtils.compress. The utility is being consolidated so that byte encoding lives under a single name, compressToBytes. ShareManager, ScreenShotGotoSearch, TranslateSearchActivity and CameraFragment are all moving to it, which probably means compress will no longer exist, and this file would then fail to compile.

I only rename the call. The bitmap argument, quality 100 and the remaining intent parameters (1, 0, "") stay exactly as they are. I am not adding a local wrapper or an alias inside BitmapUtils, because keeping both names would bring the drift straight back. I still need to confirm that compressToBytes returns the same byte array type createIntent expects and encodes the same way compress did. A test should check that both entry paths still start the activity with non-empty image bytes.